The new-product banner layouts set their Glide disk cache strategy through an unclear reference in the engine package. That makes the caching intent impossible to read and ties the code to a name that is not part of Glide's documented API. These layouts should explicitly cache all image variants on disk, using Glide's public cache strategy API.

Today the image setup in this layout builds an ImageOptions, calls dontAnimate and dontTransform, and then passes j_2.a from com.bumptech.glide.load.engine into diskCacheStrategy. What j_2.a stands for is unclear. A reader cannot tell which caching behaviour was meant, and the build depends on a symbol that is not part of Glide's public surface. I read the intent as full disk caching, probably the original data plus the decoded resource, so I will pass DiskCacheStrategy.ALL and import that instead. I am choosing ALL deliberately, not guessing at a narrower constant such as DATA or RESOURCE.

The same pattern sits in NewProductView, NewProductSBLayout and NewProductHBLayout, so they need the same fix. The HB layout uses a different option class with setCacheStrategy, but the value is identical. Further uses elsewhere still need a search. The countdown check against -10000L and the placeholder calls stay exactly as they are. A test should confirm the built options carry DiskCacheStrategy.ALL, and that banner and countdown images still load.